When the hot-search fallback request returns no usable recommendations (a parse failure, a missing list, or an empty list), the loading dialog stays on screen behind the "获取数据失败" toast. The dialog should close in that case so the user is not left looking at a spinner that never finishes.

In HotSearchFallbackListener, a successful response is parsed into recommendData, and a JsonParseException leaves it null. If the recommend list is non-null and has at least one item, the listener builds the "热门搜索" header and GridView and shows freeListView. Otherwise it only shows a failure toast, and a comment says the loading dialog stays open when the list is empty. That is the bug: nothing in this path dismisses activity.loadingDialog, so it stays open.

I'm putting the dismissal inside that else branch, guarded by a null check on activity.loadingDialog, and updating the comment to match. I still need to check whether the success branch and the outer non-success branch dismiss the dialog themselves; if they don't, the same hang probably exists there too. A test should feed a response that is malformed JSON, one with a null list, and one with an empty list, and assert that the dialog is dismissed and the toast still appears each time.